AuthenticationOrThrow hands back a no-op disposable that is not the library's single shared empty action. DisposableList only skips that exact instance, so this one can end up stored. The processor should return the shared action, referenced the same way as every other caller.

AuthenticationOrThrow narrows a Right, passes a Left through, calls the callback synchronously, and then returns noOpDisposable(). The internal package defines the shared empty action as a top-level val, noOp. Its doc says DisposableList compares against that exact instance, and DisposableList.add returns false for it. A helper like noOpDisposable probably no longer resolves. If it does resolve and builds a fresh lambda, that lambda fails the equality check and gets stored. The bare name also invites mistakes: OkHttpNetwork writes noOp(), which calls the action instead of returning it.

I'm putting noOp inside a NoOpActions object so every use has to say NoOpActions.noOp. That makes the call-versus-reference mix-up easier to notice than keeping a top-level val. DisposableList, OkHttpNetwork and this processor all have to switch over, and other imports of noOp probably need a look too. A test should check that the processor returns exactly NoOpActions.noOp, that DisposableList.add rejects it, and that the callback still fires for both Left and Right.